The drafts feature's dependency-injection bindings are not registered at application startup, so anything that depends on them cannot be resolved when the app runs. The drafts feature is now ready to ship, and its bindings should load alongside the other startup modules so that it works in the running app.

In StartupApplication, the module list passed to the DI container includes socketModule, databaseModule(), authModule and others. The drafts feature module, imported from app.di9 and aliased as diModule, is commented out both at the import and in the list, with the import marked as not yet in the build. The effect is that the drafts bindings never reach the container, and any drafts screen or repository that asks for them would fail at resolution time. The fix is to restore the import and put diModule back into the list, in the same position between the commented chatModule and databaseModule().

This only holds if draftsFeatureModule now compiles and is wired into the build, which probably needs its own build-file or dependency entry in other files. I also need to check that its definitions don't clash with bindings already declared in databaseModule or authModule, since duplicate definitions could break container startup. A test should start the container with this full module list and resolve the drafts entry points, which pins down both registration and the absence of conflicts.